StickerItemLayout reads its custom attributes through an attribute array on a separate FuncationEmoji holder class, not through the app's generated styleable. The custom views should take their attribute arrays from the R class in com.brinedor.emoji.keyboard, so the view's declared attributes and its index-based reads stay in sync.

Right now the StickerItemLayout constructor passes FuncationEmoji.StickerItem, imported from com.brinedor.keyboard.resources, to obtainStyledAttributes. It then reads by position: index 0 is the cover resource, index 1 is the name, and index 2 is the selected flag, with -1 meaning "not set". Other views in the project import similar holders from different packages (res, attrs, a Styleable class), so these hand-maintained arrays are spread around and probably unreliable. Switching to R.styleable.StickerItem ties the lookup to the declare-styleable the build generates. I am keeping the numeric indices instead of moving to the R.styleable.StickerItem_* constants so the change stays small.

The risk is ordering. aapt sorts styleable entries, so I still need to check that the StickerItem declaration lines up with cover, name, selected at 0, 1 and 2. The old import must go. A test should inflate a layout that sets all three attributes and assert coverResId, nameResId and selected.